The project's EventBus helper is named `EventBus2`, and that name does not say what it is. It reads like a second copy of the event bus, not a set of static helpers around the default bus. Rename it to `EventBusUtils` so callers and readers understand it at a glance.

The helper in package `eventbus` is a final class with a private constructor and static `register`, `unregister`, `post` and `postSticky` methods that wrap greenrobot's default `EventBus`. Its javadoc says registration is made idempotent. Nothing about it is a second bus, yet `EventBus2` suggests one. I want a plain rename to `EventBusUtils` with no change to behaviour. Adding a new class and leaving the old one as an alias would keep two names around, and the call sites are few enough to update directly.

In `BaseBridgeActivity`, the import and the register/unregister calls in `onCreate` and `onDestroy` switch to the new name. The sticky network handler still receives the last `NetworkWatcherEvent` right after it registers. Every other caller has to move in the same change, or the build breaks: the home layouts, `ThemeManager`, `RemoteConfigApi`, `NetworkStateMonitor`, the login handlers, `HomePlugin`, `InAppBrowserActivity` and the tests. I still need to search for any remaining references. The existing tests, such as the sticky "wifi" event that dismisses the popup in `BaseActivityTest`, should still pass.